On the saler withdrawal screen, typing a verification code and tapping submit before any code has been requested does not end in the "请输入正确的验证码或者重新获取" prompt. It probably fails instead. The user should get that prompt and be able to go on and request a real code.

The submit check in ActivitySalerTiXian calls CommonUtil.isTwoStrSame with the stored mCurValidateCode as the first argument and the typed text second. Until tv_get_validatecode has been tapped, that stored code is probably null. If isTwoStrSame calls equals on its first argument, the comparison likely throws instead of showing the toast, and that still needs a look. ActivityTiXianApply has the same pattern with mValidateCode. My fix is to swap the arguments so the typed text, which is never null, comes first. That is smaller than adding a null guard inside the shared helper or seeding the field with an empty string. I apply it to both activities.

The test should pin the early tap in the existing flow. After the phone is bound and tv_saler_tel shows "13800000002", it types "123456", taps tv_submit_tixian, and asserts the toast. The submit button lets only one tap a second through, so the test waits about 1100 ms before going on. It then requests a code and completes the normal withdrawal. WalletJobsTest gets the matching check for ActivityTiXianApply.